Bundle keys, broadcast actions and status codes are written as raw string and number literals at each use site throughout the service. A key typed wrongly in one place silently breaks the exchange between sender and receiver. Each name should be defined once and shared.

SetCookieWriteRequestHandler reads the cookie name from the message bundle using the literal "com.cylarex.jabraservice.cookie_name". GetCookieReadResponseHandler writes that same literal on the reply side. The two strings only match because someone typed them identically. The same repeated-literal pattern appears for the app launch name, headset address, owner uid, transparent data and broadcast actions. The app launch key is spelled "app_lauch_name", which shows how easy drift is. I'll point each handler at the shared JabraServiceConstants through a static import and use KEY_COOKIE_NAME here.

The key's string value has to stay exactly as it is, because external clients put it in their bundles. That also applies to the misspelled launch-name key. I should check that the constant holds the identical text. Nothing else in this handler changes: the null-unsafe getBytes call and the frame-length logic stay as they are. A test should send a bundle built with the literal key and check that the cookie still reaches the frame.